The arrow drawn by ArrowView can disappear when the view has a background. The background is painted over the arrow instead of under it. Separately, the default colour has no alpha, so the arrow is invisible until a colour is set. Both should show the arrow correctly.

Right now draw() fills the arrow path first and only then calls super.draw(canvas). The comment there says as much: the view's own background ends up painted over the arrow. So with any opaque background the arrow is hidden. The fix is to call super.draw(canvas) at the top of draw(), before the null check, so the background goes down first. I could move the drawing into onDraw instead, but that would restructure the class for no real gain. Reordering inside draw() keeps the existing path code untouched.

The default colour has a second problem. It is 0xFFFFFF, which has a zero alpha byte, so if the colour is used as the paint colour, an arrow drawn before setColour is called is fully transparent. Writing it as 0xFFFFFFFF.toInt() gives opaque white. The toInt() is needed because that literal is a Long in Kotlin. setColour is unchanged.

A test should pin down two things. With a background set, the arrow's pixels should show the arrow colour, not the background. With no setColour call, the arrow should draw as opaque white.